The auth mapper has fallen behind the entities and DTOs it converts between. It still fills the authorization result and the authentication request body under their old field names, and it has no mapping for Odnoklassniki or VKontakte sign-in. Those two providers need to reach the server as their own identity provider, not be dropped, and the mapper needs to compile against the current models again.

Right now `toAuthorizationResult` puts the mapped token into `authToken`, and `toAuthenticationRequestBodyDTO` sends `entity.authorizationCode` in a field called `token`. Part of the comment above that function exists to explain that mismatch. The session migration repository already reads `authorizationResult.authorization`, so the result field is probably named `authorization` now, and the request DTO probably names its field `authorizationCode`. I'm renaming both arguments to match. That also lets the comment shrink to the one fact still worth noting: the third, unnamed argument, the calling code, is always null.

The `when` in the identity-provider mapping is an exhaustive expression over `IdentityProvider`. With ODNOKLASSNIKI and VKONTAKTE now in the enum, it has to cover them, most likely as `IdentityProviderDTO.OK` and `IdentityProviderDTO.VK`, and I need to confirm those DTO constants exist. I'm not adding an `else` branch, so any future provider still fails at compile time instead of quietly mapping to null. UNKNOWN keeps mapping to null, so the request carries no provider. A test should check every enum value against its DTO value, including UNKNOWN giving null, and check that the authorization code ends up in the request's `authorizationCode` field.